The font list callback in the change-background screen calls `W0` to attach the font adapter to `colorListView`. It also asks the text touch view for its selected widget. These call names don't say what they do. They should use clear names, so the code reads plainly and compiles against the renamed view and touch APIs.

Today `FontListCallback` builds a `FontAdapter` over the loaded font list and hands it to `colorListView` through a call named `W0`. It is unclear what that name means. Judging by use, it attaches the adapter. Then, in `onFontSelected`, it fetches the current text widget with `getSelectedWidget()` and casts it to `PinchTextWidget` before applying the font. I want `setAdapter` for the list. For the touch view I want `getFocusedWidget()`, which `EmptyCheckCallback` now calls as well. That keeps both callers consistent about which widget is "current".

The behaviour should not move. The adapter must still be set before the select listener is attached. A null focused widget still skips the font update, and the null-font-to-empty-path handling stays. I still need to check that `HListView` exposes `setAdapter` with the same meaning. I also need to check that `getFocusedWidget` returns the same widget the old selected call did. A test should pick a font with a text widget focused and assert that its font path updates. It should also assert nothing happens when no widget is focused.